The background group adapter still loads its icons through the aurona library's old bitmap loader, BitmapResLoader, and imports ScreenInfoUtil from its old util package. The other adapters are moving onto the library's current bitmap and screen helpers. This one should load group icons, fallback entry icons and the trailing settings icon through those same helpers, with the same behaviour, so the adapters stay consistent.

In its bind logic, BgGroupAdapter loads a bitmap for each group row. When the group has its own icon path it uses that, otherwise it uses the icon path of the group's first entry, in both cases through BitmapResLoader.loadFromAsset(context, path). For the extra position equal to groups.size(), it loads R.drawable.img_stikcerbar_setting through BitmapResLoader.loadFromDrawable. The sibling adapters are moving to org.aurona.lib.bitmap.BitmapUtil and org.aurona.lib.screen.ScreenInfoUtil, so this class should match them rather than keep the old loader.

The replacements are direct. Asset icons go through BitmapUtil.getImageFromAsset(context.getResources(), path), which is the same call the other adapters now use. The drawable goes through BitmapUtil.readResource(context.getResources(), id). The ScreenInfoUtil import only changes package. Its call sites in this file should keep compiling as long as the method names match, and that still needs a check. The branching between the group icon and the first entry's icon, the margins and the item sizing all stay as they are.

Before relying on the swap I need to confirm two things. First, that getImageFromAsset returns null or fails the same way loadFromAsset did for a missing path. Second, that readResource decodes the drawable at the same density. A test should check that a group with an icon path shows that icon, a group without one shows its first entry's icon, and the last position shows the settings drawable.